Fragments build their Koin view-model parameters through a BundleParametersFactory helper. That helper is imported from different packages (params, parameter, parameters) and called through different methods (create, platform, parametersOf). MoreAreaFragment and its siblings should pass their arguments to Koin directly, in one consistent way.

MoreAreaFragment declares its viewModel with Koin's viewModel delegate. It builds the parameters with BundleParametersFactory.create(arguments), imported from a package called params. The sibling fragments do the same job differently. Some import the factory from parameter and others from parameters. Some call create, some call platform (WebFragment, WeatherFragment), and one (AreaDetailFragment) calls a parametersOf on the factory. That spread of packages and entry points is fragile, and I can't tell from the call sites whether each variant does anything beyond wrapping the Bundle. Koin's own org.koin.core.parameter.parametersOf already wraps a value as a definition parameter, so I use parametersOf(arguments) everywhere and drop the helper imports.

The risk is a factory method that does more than wrap the Bundle, such as unpacking its keys or handling a null arguments. I need to check each variant, platform in particular. I also need to check that every view model's Koin definition pulls a nullable Bundle from its parameters. Fragments not covered here still need converting, and the factory can be removed once nothing references it. A test should open MoreAreaFragment with and without arguments and confirm that MoreAreaViewModel receives the same Bundle.